When a recorded video file can't be opened or read, the advertise form silently swallows the error and carries on, encoding an empty or partial video. The user should instead see a clear failure message, no bad upload should proceed, and the file stream should always be released.

Right now the code opens videoFile with a FileInputStream inside a try whose catch block is empty. If opening fails, fis stays null and execution continues. The read loop fills bos in 8 KB chunks, and its IOException handler only prints the stack trace. In both cases the method goes on to Base64-encode whatever is in bos, which may be empty or truncated, and hands it on as if it were a valid video. The stream is also never closed on any path.

For each failure I'll show a short Toast, "Sorry! Failed to record video", on baseActivity and then return early, so nothing downstream receives bad data. I'll add a finally with fis?.close() to the read block so the stream is released whether the read succeeds or throws. I'm keeping the existing structure and not reworking it into a use{} block, to keep the change small. A test should check that a missing or unreadable file produces the toast and no encoding, and that the stream gets closed.